The ABC bank adapter's job tests have no coverage for group-account-pool transfers, where both sides sit in the group account pool. Both the pay path and the query-pay path for these transfers need tests. Today a regression in how group payments are sent or how their outcomes are read back would go unnoticed. Nothing shipped should change.

AbcJobsTest already exercises pay and queryPay through the run helper, and checks the resulting EBBankPayResponse states and the raw messages sent to the bank. The group account pool path (ABC_DC_GroupAcntPool) uses its own transaction codes, CFRT01 for paying and CQRT71 for querying, and no test pins these down. I'll add two tests that follow the existing pattern, with new fixtures abc-pay-group.json and abc-querypay-group.json, which I still need to write along with the bank's canned replies.

For pay, the payment is sent one message per item. One item should come back SUBMITED and the other UNKNOWN. The second reply carries bank status 2118. The second outgoing message must carry the credit account in CrAccNo and OthBankFlag 0. For queryPay, one item should come back SUCCESS and the other FAIL. The failing item's bank message is 集团账户关系不存在. The second query message must reference SerialNo ABG0142. Checking the received messages is the direct way to confirm that each item is sent on its own and that the right fields are filled in.